The static helpers that check for or delete store files on disk spell the ".store" extension out as a literal in each place. If the extension the class actually writes ever changes, these helpers would look for or delete the wrong files. They should all follow the class's single extension setting.

Three static paths each pass the literal ".store" to MultiMappedFile: the existence check that maps a null fileId to DEFAULT_FILE_PREFIX, deleteStore, and storeExists. Repeating the literal means the existence and delete helpers are not tied to whatever extension the store uses when it creates its files. A future rename could silently make storeExists report false and deleteStore leave files behind. I want one source of truth, so I point all three at the class-level FILE_EXTENSION. I still need to confirm that this constant is defined in the class, that it holds ".store", and that the file-creation path uses it too. Otherwise the helpers stay inconsistent with what gets written.

If the constant equals ".store", behaviour does not change. The null-prefix handling and the other arguments passed to MultiMappedFile stay as they are. A test should create a store, then check that storeExists returns true and that deleteStore removes the files, so the created files and these helpers are proven to agree.